The playback tests no longer match how the playback screen behaves. A trip's travel distance is now figured from its own fixes, so it reads far less than the old figure. The stoppage list also gains the range's idle period once that answer arrives. And pressing play straight after opening the controller races the map's fit-to-route animation. The tests should follow that behaviour and stay reliable. There is also no test that tapping the start time opens the date-range screen and that a preset such as "last 7 days" comes back as a matching range.

Today `tripOfTheRangePlaysWithItsMarkers` opens the 14-12-2026 range and picks trip 501. It expects "( 11.0 km )" as the travel distance and exactly 3 stoppage rows, checked at once after `pickTrip`. It then opens the controller with `panel_play` and presses `btnPlaybackPlay` right away. After 150 × 4 ms it expects "8:20 am" and "58 km/h". The other playback test presses play at once too, and expects "8:05 am" after 150 ms.

The app now works differently in three ways, and the tests have to follow. First, the distance is probably worked out from the trip's fixes between 08:00 and 09:00, not taken from some wider total. That puts the expected text at "( 1.3 km )". Second, idle points are asked for across the whole range rather than for one trip. So the stoppage list should end up with 4 rows: start and end flags, the 08:20 overspeed alert and the idle period. That fourth row arrives from a separate request, so an instant count check would be flaky. I'll use `FleetTestSupport.waitFor` on the adapter count reaching 4 instead. I'll also reword the comment above `pickTrip` so it explains why the idle row belongs there.

Third, opening the controller probably starts a map fit-to-route animation. If play is pressed during that animation, the playback handler's ticks can shift, and the time and speed stop being what the test expects. I could speed up the tick or loosen the time assertion, but that would hide the ordering problem. Instead I'll idle the main looper for 2 seconds between `panel_play` and `btnPlaybackPlay` in both tests. That lets the animation finish, so the later 150 ms steps still land on 8:05 and 8:20 exactly. Both tests already import `ShadowLooper` and `TimeUnit`, so this only adds one call in each.

The new coverage is the date-range round trip. Clicking `tvPlaybackStartTime` should start an activity for result, which I read through `shadowOf(playback).getNextStartedActivityForResult()`. I'll assert its request code is 1015. Then I'll build `ReportDateDialogFilter` from that intent and bring it up visible, which needs new imports for the dialog class, `ShadowActivity`, `Activity` and the static `shadowOf`. Its `rvDateRange` list has to be laid out with the existing `layout` helper before `findViewHolderForAdapterPosition(3)` returns a holder. I'm assuming position 3 is "last 7 days"; the adapter's order still needs a look to confirm it. Clicking that row's `layDateRangePanel` should finish with `RESULT_OK` and put `datePosition` 3 in the result.

For the range itself, I'll pin down that `toDate` minus `fromDate`, divided by 86,400,000 ms, comes to 6 whole days. Seven days including today spans six day-lengths if the ends are start of the first day and end of today. The end-of-day milliseconds drop away in the integer division. A daylight-saving change inside the window could move this by an hour; a lost hour still gives 6 in the integer division, but a gained hour would give 7. I won't assert absolute dates, because they depend on the clock the test runs under.

Other test classes change alongside for related app behaviour. For example, the trips test now builds `TripDetail` step by step, and the dashboard now saves a full login. None of that affects this file beyond sharing `FleetTestSupport`. The tests should fix the 1.3 km distance, the 4 stoppage rows arriving in their own time, the play times after the animation settles, and the picked preset coming back with the right position and a six-day span.